The options object that a guide tree is built from has nowhere to hold the tree-building choices: the method, whether distances are corrected, the threshold, and whether gaps, ambiguous bases or masked regions are used or ignored. Callers need to set these choices on the options object and have them survive when it is cloned.

Right now this options class holds layout and display settings such as scale, title, prefix, alignment flags and indent. Its clone() copies those fields into a fresh instance by hand. Nothing in it describes how a guide tree should be built, so any code that wants to pass a method choice, distance correction, threshold, or gap, ambiguity and masking choices has no place to put them. I am adding private fields for method (an int), correctDistances, ignoreGaps, ignoreAmbiguous and useMasked (booleans), and threshold (a float), each with a plain setter.

I am keeping the same style as the existing private fields. The key detail is clone(). It builds the copy field by field, so any field I leave out comes back at its Java default in the copy: 0, false or 0.0f. That would quietly lose the caller's settings. So I copy all six fields in clone(), next to the existing assignments.

A test should set every new option to a value other than its default, clone the object, and check that the clone carries the same values. Code that reads these options probably also needs getters or direct access. I still need to check what the other changed files expect from this class.